Swipes from newer UniMag readers that also report masked track 3 come out wrong: the encrypted track 1 and track 2 blocks and the KSN are read from the wrong offsets, so card data is corrupt. Separately, waiting for a reader that is still connecting spawns a new timer thread every retry and spins without pausing. Both should behave correctly.

When StartSwipe finds the reader not yet connected while swiping is enabled, it creates a fresh Timer that calls StartSwipe again after 100 ms. The timer is never cancelled, so each retry leaves another live "Timer-" thread. I'll make it final and cancel it inside run() before retrying, so there are at most two extra threads at a time. TryToConnect counts down timeout by calling onResume() in a tight loop with no pause, so the count means nothing as time. Sleeping 1000 ms per pass makes it roughly seconds.

In the data parser, after the masked T1 and T2 sections the buffer position goes straight on to the encrypted blocks. If the track-3 bit is set, the masked T3 bytes are still in the way. I only need to skip T3Length bytes, not parse them. The test should build a swipe with all three tracks and check the account number, T1/T2 encrypted hex and KSN. It should also check that timer threads stay bounded while a reader connects.